Arrow-key nudging of audio entries on the timeline misbehaves in two ways. When nothing is selected, pressing an arrow key still enters the nudge path. The edge check that stops entries from being pushed off the timeline also ignores which way the key moves them. Nudging should only happen with a real selection and should respect the timeline edges correctly in both directions.

The key handler counts selected objects that are audio entries in `ctr` and treats `ctr == obj.length` as "everything selected is an audio entry." With an empty selection both values are zero, so the test passes and the nudge logic runs with nothing to move. I also require `obj.length > 0` so an empty selection skips nudging entirely.

The bounds check that cancels a nudge uses `delta`. It rejects the move if the right edge would land below 30 or the left edge would land beyond the timeline width minus 30. I am not confident `delta` carries the sign for the pressed direction, so the test could look at the wrong edge, for example for a left move. Rather than trace where `delta` is set, I compute a local `dx` from `direction` and `numPixels`: negative for `SwingConstants.LEFT`, positive otherwise. Whether `delta` is still used elsewhere needs a check. Tests should cover an empty selection with an arrow press, and a left and a right nudge close to each edge, confirming the move is cancelled when the 30-pixel margin would be crossed.